Editing a family member and changing their vibhag leaves a duplicate behind. The edited record is saved under the new vibhag, but the original entry stays under the old one, so the same person appears in two vibhag lists with the same id. Moving a member between vibhags should be a move: afterwards the member should exist only under the vibhag chosen in the form. Adding new members, and edits that keep the same vibhag, should behave as they do now, including returning to that vibhag's list after saving.

Records under family_Members are keyed first by vibhag, then by member id. On save, onClick builds the member map from the form fields, checks that vibhag, family_no and name are filled in, and gets vibhagReference from the vibhag typed into the form. If memberId is empty it pushes a new key. Otherwise it reuses the existing id and writes under the new vibhag. Nothing ever touches the path the record was loaded from, so changing the vibhag during an edit copies the member instead of moving it.

The form needs to know where the record came from. Probably the edit entry point already passes the member's vibhag as the "vibhag" intent extra, since that is how the list is keyed; I still need to check the caller to confirm. When memberId is non-empty and the form's vibhag differs from that extra, I remove family_Members/oldVibhag/memberId and then write the record under the new vibhag. I considered a single updateChildren call with both paths, which would be atomic, but a removeValue followed by setValue is enough here and matches how the rest of the file talks to Firebase. There is one edge case. If an edit arrives without the extra, oldVibhag is null, the equals check fails, and child(null) would fail. So the caller must always supply the extra when it passes an id. New members never reach that branch. While I am here I am also turning the early-return guard into a positive `if (view == buttonSave)` block, to match the other activities' onClick handlers.

A test should load a member from vibhag A, edit it to B and save. It should then assert that A/id is gone and B/id holds the record with the same id, and that the started activity is FamilyMembersActivity with vibhag B. It should also check that an edit which keeps the vibhag still leaves exactly one record, and that a new member still gets a pushed key.